The network statistics object that native code fills in and reuses on every report carries only a subset of the metrics the engine now produces. Round-trip variance, send and receive bandwidth, loss rates, jitter, packet, loss and retransmit counts, and per-media receive packets have nowhere to land. Neither do per-simulcast-layer transport figures. The engine's stats reporting already asks for some of these, for example RTT variance. I want the object to hold this wider set, settable from native code and readable from Java. Every new value must return to zero when a pooled instance is reset, so no figures leak between reports.

NetStatInfo is a pooled holder that native code populates through @Keep setters. It has two tiers. Scalar session fields like simulcastStreamMode, engineAVAsyncTime and networkAVAsyncTime are cleared in reset(). Per-layer values live in an inner layer class reached through getOrCreateLayer(type), and reset() zeroes the stored layers in place rather than removing them. Each layer has its own clearing method holding fields such as avgEncodeUsage, avgJumpFrameRate and avgOverFrameRate.

The engine has outgrown this. RtcEngineImpl builds its stats report with rttVariance(netStatInfo.getRtt(), (int)netStatInfo.getRttVariance()), so NetStatInfo must expose RTT variance at least. The native side probably reports the rest of the transport set at the same time: tx/rx bandwidth, loss rate and jitter, packet counts, lost packets, retransmits, and audio and video receive packet counts. It probably also reports the same kind of figures for each simulcast layer: packets, lost packets, retransmits, target and actual bitrate, RTT, jitter, loss rate, FEC and padding bitrate, NACK and PLI counts. Sibling holders are growing in step. RemoteClientStats gains jitter, RTT and FEC-recovered counts, AudioStats gains sample rates and device mode, and DecodeStatInfo gains a decoder type. So this is one widening of the stats surface, not a lone fix.

I'll follow the existing shapes and not invent a new one. Session-level values become private fields with a plain getter and a @Keep setter, named so native code can find them by reflection. Per-layer values go into the layer class and are reached through getOrCreateLayer(type), as the existing layer accessors are. I could put simulcast data in a separate map keyed by layer, or as flat arrays on the outer class. But that would split one layer's data across two places, and the in-place zeroing of layers would no longer cover it. Keeping it all in the layer object means one reset path covers everything.

On types: cumulative counters (txPacketCount, rxPacketCount, lostPacketCount) are long, because they can run past int over a long call. Everything else is int. rttVariance stays int here, which matches the engine's cast. RemoteClientStats uses long for its own rttVariance, so the engine code that touches both probably needs a look to be sure no narrowing surprises appear. A per-layer getter calls getOrCreateLayer, so reading an unset layer creates an entry that later reads back as 0. That matches how layers already behave after reuse, and callers should treat 0 as "not reported".

Reset is the main risk. NetStatInfo instances are reused, so every new scalar must be cleared in the outer reset(), and every new layer field must be cleared in the layer's own clear method. Otherwise a reused instance reports the previous interval's loss or jitter. I'll add each field's zeroing in the same order as its declaration so the two lists stay easy to compare. The native bridge must call these setters by exact name and signature; that side still needs checking, especially the long setters and the two-argument (type, value) simulcast setters.

A test should take an instance, set every new scalar and several simulcast fields across two layer types, and call reset(). It should then assert that every getter reads 0, including for both layer types. A second check should confirm that a long packet counter keeps a value above Integer.MAX_VALUE. A third should confirm that writing one layer's simulcast values leaves another layer's values untouched.